The list item composable no longer builds against the rest of the UI layer. It still calls helpers and types under names and members that the project does not provide: the cache holder, the insets field, the composition-local key type and its `with` call, the long-to-text-style mapper, the text-block wrapper, the vertical layout helper, and the way alignment reaches the list item's measure policy. List items appear throughout the app, so the file has to build and behave exactly as before. That means the same colors and text styles for leading, trailing and text content, the same window-inset elevation, and the same vertical alignment.

Today the composable does its work through a handful of outside references. The default elevation reads `ListItemCache.CACHE` and `WindowInsetsUtils.rememberWindowInsets(composer).insetsModifier`, then wraps the result in a `ListItemSpec`. Each content slot (leading, the text column, trailing) is wrapped in `BuiltinSerializers.provideLocals`. That call gets an array built from a `ProvidableKey` named `LocalContentColor.key`, its `with` method, `JoinHelper.mapFromLong` for the text-style key from `ModuleHolder2.module`, and, in one place, `TextBlock.INSTANCE.with(primaryTextStyle)`. The title column comes from `VerticalLayoutHelper.verticalLayout`. The primary and secondary text are drawn through `TextBlock.text`. Finally, the remembered `ListItemMeasurePolicy` receives `alignment` unchanged.

The problem is that these names no longer match what the project exposes, so the file does not compile. Throughout the file the key type is now `mf4`, and providing a value to it is spelled `provides`. The long-to-style mapper lives on `ComposeHelpers5`. The column helper is `ColumnLayoutHelper.columnLayout`. The text-style wrapper is `ProvidedTextStyle.provide`. The primary text style key is `mee.a`, and I don't know why it has that short name, but it is the key the other call sites use. The cache is `ViewModelCache.cache`, and the insets value the elevation needs is the field `g` on the remembered insets. I am only changing the spelling at each call site. The arguments and their order stay as they are, and so do the lambda keys such as 1881267132, 632535875 and -301002780.

I considered adding shims under the old names that forward to the new ones. That would leave two spellings for the same thing and hide the mismatch from the next reader. Since every use is inside this one file, pointing it straight at the current helpers is simpler and keeps the other call sites consistent. I'm leaving `ComposerErrors.provides`, used for the first element of each leading-locals array, alone because it already resolves.

The measure policy change is the only one that goes beyond renaming. `ListItemMeasurePolicy` probably now expects a vertical bias instead of a general alignment object. So I'll build `new VerticalBias(((AlignmentBias) alignment).getVerticalBias())` from the incoming alignment. The cast assumes every alignment that reaches this point is an `AlignmentBias`. The defaults probably are, but I still need to check whether any caller passes a different alignment implementation, because such a caller would now fail with a ClassCastException at remember time. The remember logic itself doesn't change. The policy is rebuilt when `invalid` is nonzero or the slot holds `ComposerSentinel.EMPTY`, and it is stored with `updateRememberedValue`, so a new bias is picked up whenever the inputs change.

The elevation default is still rebuilt on every run that reaches the `defaults & 0x40` branch, with the same flag value `0xf | 0x10`. Only the source of the insets changes, so I need to make sure that `g` is the same system-insets value that `insetsModifier` used to carry, and not some other inset. The same applies to `ViewModelCache.cache`: it is only assigned to a local here, but it should be the cache this code expects.

A test should render a list item with leading content, primary and secondary text, and trailing content. It should then check that the leading slot sees `primaryContentColor`, the secondary slot sees `secondaryContentColor`, and the trailing and icon slots see `iconTintColor` both as content color and as mapped text style. The primary text should get `primaryTextStyle`. It should also check that the text sits at the same vertical position for top, center and bottom alignments as it did before. That pins down the bias conversion, which is the one place where behavior could quietly drift.